Impacto Opressivo at level 2 should hurt only the creatures right around the one a spell projectile strikes, and it should count as the caster's own magic. Today its area damage is credited to the projectile itself. The impact can then carry on from each creature it reaches, so creatures beyond the intended area get hurt. It also should not depend on the projectile for who is spared: creatures under the caster's truce or contract must be left alone. The caster's own magic hits should not pick up the melee knockback bonus either.

In `onSpellProjectileHit`, the level-2 area damage builds its source from `event.getSource().m_7640_()`, which is the spell projectile, with the player as the cause. To the handlers, that hit looks like another spell projectile striking `near`. It probably fires the same handler again, and the impact spreads outward from every creature it touches. The creature at 3.0 reaches the one at 5.5, which is outside the first radius. Crediting the damage to a projectile rather than the caster probably also affects whether the truce check recognises it as the caster's magic. I'll build the source with the player as both the direct entity and the cause. It stays magic, but it no longer matches a projectile hit, so it can't chain. Patching in a recursion guard is the other option, but it would still leave the source misdescribed.

Making the player the direct entity has a knock-on effect in the damage-bonus handler. There the knockback bonus fires whenever `m_7640_() == player`, with no magic check. Once the area damage names the player directly, every nearby creature would get flung by the melee knockback bonus. So I'll compute `magic` and `melee` first and gate the knockback on `melee`, the same way Touki's bonus already works. That also stops any other magic the player deals directly from getting knockback. The flat damage bonus still applies to every hit, so `near` takes 2.0 plus Power 50's fixed 5.0.

The tests should use one scene. The struck creeper gets Slowness II. The one beside it drops to 13.0. The one further out stays at 20.0, which shows nothing spread. Bob, under the truce and within the radius, also stays at 20.0. The separate truce test can fold into this one. The Crítico Arcano test should still separate plain and doubled gusts. I'll widen its sample so a run that happens to roll no doubled 4.0 gusts doesn't fail it by chance.